The helper that returns the week number shown in the tray notification is named as if it returned padding, and the notification update code follows that name. Its local is called padding, and its comments say "padding 3" gives the icon resource "whitetrans3". The value is in fact the displayed week of the year, offset by the user's week-start setting. Anyone reading or testing this code is misled about what the number means. The helper, the notification code and the tests should all name it for what it is, with no change in behaviour.

Right now _updatetraynotification reloads settings, parses sWeekStart as a double, truncates it to int and passes it to common_code._getpadding. The result goes into a local named _padding. That local builds the icon resource name ("whitetrans" plus the number) and is passed as the third argument to _createicon on both the persistent-notification path and the channel-notification path. Looking at common_code, _getpadding just returns _shown(_weekstart).get(Calendar.WEEK_OF_YEAR). That is a week number, not a pixel margin. The tests already treat it that way: MainTest expects the tray title to be "Week " followed by this value. CommonCodeTest compares it to the ISO week one week ahead or behind, depending on the stored preference. The name is simply wrong.

The fix is a pure rename. _getpadding becomes _getshownweek, which ties it to _shown, the helper it wraps, and sets it apart from _calendarweek. That matters because _calendarweek applies _weekrules to the current date with no shift, while this one reports the week that is actually shown. In this file I rename the local to _week and update the javadoc and the inline comment about "whitetrans3" to match. I considered leaving the helper alone and renaming only the local, but then the call would still read as fetching padding. The confusion would simply move to common_code. I am not changing the argument order of _createicon or how its third parameter is used. Whether that parameter's own name inside common_code should also change probably needs a look, but that is a separate concern.

Behaviour must stay identical. The icon name for a given week stays "whitetrans" plus that number, and the channel path still needs a drawable of that name to exist. The truncation of "2.0" to 2 is untouched. The same value still reaches both notification branches, whichever one the SDK/icon-size check picks.

Other callers must move with the helper: CommonCodeTest's two assertions and MainTest's tray-title assertion. I should also search the project for any remaining reference to _getpadding so nothing fails to compile. The tests should keep pinning down the same facts as before. The helper returns the ISO week shifted by the stored offset (+1 for "1", -1 for "-1"). The tray title shows "Week " plus that same value after a radio-button change. Those existing assertions, under the new name, are enough to confirm the rename changed nothing.